Two DLNA results don't reach the app. GetTransportInfo reports only success or failure, not the renderer's transport state, e.g. PLAYING. GetPositionInfo delivers times but not the current track's metadata. Apps need both to show playback status and what is playing.

In ParserTask, the GetTransportInfo case parses the response and copies only errCode, so data stays at whatever it held before that case. The listener therefore never learns the state, even though GetTransportInfoParser exposes currentTransportState. I'll assign that to data, the same way the other cases hand their results on. For GetPositionInfo the string is built as AbsTime-RelTime-TrackDuration. TrackMetaData is already parsed but dropped, so I'll add it as a fourth dash-separated field.

The metadata is DIDL-Lite XML and can contain dashes, starting with "DIDL-Lite" itself. A splitter that splits on every dash would break it apart. Consumers therefore need to split with a limit of four, which DlnaCotroller will do so that position[3] keeps the whole metadata. If any other code splits this string, it still needs a look. A test should pin down a state string such as "12 true PLAYING", and it should check that the position event keeps the full "<DIDL-Lite" metadata in one piece.